In Watch_Demo, several local variables have names that say nothing about what they hold. There are str1, str2 and str for converted strings, localModuleMethod2 for the null-value procedure, and endTraceExp and another for caught exceptions. A reader has to trace each assignment back to work out what the variable means. This makes startup dispatch, error reporting and handler invocation harder to review. I want these locals renamed to say what they carry. Behaviour must not change: same calls, same arguments, same order, same error handling. It is purely a readability cleanup.

Today the event-registration loop takes each dotted pair from the event list. It applies lists.car and lists.cdr, turns each result into a string or null, and passes them as str1 and str2 to EventDispatcher.registerEventForDelegation. processException pulls a message through GetNamedPart and stores its string form in str before calling RuntimeErrorAlert.alert. The startup try block catches an Exception named endTraceExp, logs its message and hands it to processException. The handler dispatch swallows StopBlocksExecution under the name another. The module setup builds selector 17 into localModuleMethod2 and then assigns it to theNullValueProc.

Nothing here is broken. The problem is only that the names carry no meaning. str1 and str2 differ only by a digit, even though one is a component name and the other an event name. Swapping them by mistake would be easy to miss in review. endTraceExp suggests tracing, but the block is a plain catch around run(). another suggests a second exception, but StopBlocksExecution is the only thing being swallowed there. I'll rename them to componentNameString and eventNameString, messageString, exception, stopBlocksExecution and nullValueProc. The String suffix marks the converted value and keeps it apart from the Object it came from (componentName, eventName, message), which is still needed in the null check.

I could have folded the conversions inline and removed the temporaries altogether. But the null-guarded toString sits best on its own line, and the existing comment about the dotted-pair cdr reads better next to named values. I'm keeping the structure as it is and changing only identifiers. In the startup catch, the new name exception is a local that exists only in that block. The parameter named exception in processException(Object exception) belongs to a different method, so the two don't clash. The caught StopBlocksExecution is still not used, and result stays false on that path just as before.

Before finishing I need to check a few things. None of the new names may shadow a field or another local in the enclosing scopes. The setup method should not already declare something called nullValueProc. Nothing else, such as reflection or string lookups, can refer to these names, because they are method locals.

No new test is needed beyond confirming the class compiles and the existing behaviour holds. Registration should still get the component name first and the event name second. processException should still alert with the message string, the error type and "End Application". theNullValueProc should still be the selector-17 method with its source-location property set.